Socket event types are bare integers such as 1, 2, 101, 102, 201, 900, 902, 903, 905, 1000, 9000, 9001 and 70201. They are scattered across the presenters, fragments and the base presenter, both where events are posted and where they are handled. You cannot tell what an event means without hunting for where it is produced, and a mistyped number fails silently. Every post and every handler should refer to event types by meaningful names. Behaviour must stay exactly the same.

In this presenter, onSocketEvent switches on event.type using raw literals. 101 resets state only on the waiting page. 70201 and 102 remove the local order and fetch the order detail, then fall through into 902. 902 resets to home when the push matches the current order and the countdown is still running. 900 compares the current order id against the pushed id. 905 passes RecommendValuationsVO to the view. Nothing in the code says what these numbers are. The same numbers, or related ones, are posted from other classes: 1 and 2 for connect and disconnect, and 9001 for the route sync request.

I want named int constants on SocketEvent, such as ORDER_GRAB_SUCCESS, TRIP_RECEIVED_ORDER, ORDER_STATUS_CHANGED, ORDER_CANCEL, WAITING_RESPONSE_CANCEL and RECOMMEND_VALUATION. I'll use them at every producer and consumer. They have to be static final ints so they still work as case labels, and each must keep the exact value of the literal it replaces. Otherwise a producer and a consumer changed at different times would stop matching. I prefer constants over an enum because SocketEvent carries an int type and is constructed with one everywhere. An enum would change the constructor and every call site for no behavioural gain.

The riskiest part is the fall-through from 70201 and 102 into 902. The label change must leave the missing break in place. The comments that still cite 101, 70201, 102 and 902 numerically remain accurate as long as the values are unchanged. The null-order-id throw in the 900 branch is untouched. Other classes need the same treatment: the SpecialDetail presenter and fragment, MainFragment, MainAppFragment and BasePresenter. Whatever code emits these events probably also needs a look. A test should pin each constant to its former numeric value. It should also check that a 102 event still runs the 902 reset logic.